The coretan list misbehaves in three ways. After a screen rotation the re-created screen has no adapter, so it shows nothing or crashes, and it can be stuck thinking a load is still running. When the local store holds exactly one coretan, scrolling to the bottom never asks for older entries, so the list cannot grow. And if a network response arrives after the user has left the screen, the handlers touch a missing activity and the app crashes. Rotation should behave like first entry, one stored entry should still page, and late responses should be harmless.

Today onCreate builds the adapter, sets hasMore and starts the first fetch only when savedInstanceState is null. On re-creation it only reads the "is loading" boolean back and leaves the adapter null. The new instance has no adapter, and everything that later calls adapter probably fails on it. Restoring isLoading is also wrong on its own terms. The request that set the flag belonged to the old instance, so the new one can inherit true with nothing in flight, and that probably blocks any further loading.

I could rebuild the adapter from the saved bundle, but the entries already live in storage. The first-creation path already shows them and then asks for newer ones, or fetches a starter page when the store is empty. So I key the setup on adapter being null instead of on savedInstanceState. Every fresh instance then runs the same path. If the instance is ever kept across a configuration change, its existing adapter is left alone. I drop the isLoading restore entirely. Whether onSaveInstanceState still writes that key needs a look; if it does, it is now dead and can go.

The paging code computes bottomId only when storage.getCoretans() has more than one entry. A store with a single entry therefore never gets a bottom id, so scrolling can't page. Changing the check to more than zero fixes that. With one entry, that entry is both top and bottom, which is fine for an "older than" request.

The fetch callbacks, both success and failure for the refresh request and for the paging request, set isLoading to false and then use adapter, pullToRefreshLayout and probably getActivity(). When the fragment is detached, getActivity() is null. I return early in that case, but only after clearing isLoading, so a later instance or re-attach isn't blocked by a stale flag. In the paging success handler, getCoretanReqTask is cleared after the point where I would return. I need to check whether leaving it set on a detached fragment matters elsewhere, or move the clearing above the check.

A test should cover four things. First, rotation re-creates the fragment with a working adapter that shows stored entries and triggers a refresh for newer ones. Second, with an empty store, rotation fetches the starter page. Third, with exactly one stored entry, scrolling issues a paging request using that entry's id as the bottom id. Fourth, a response or failure delivered after detach doesn't throw and leaves isLoading false. The adapter's own row-position changes for the ad and loading rows are worth a separate check with one or two items while loading.